The snow report screen loses the resort when it is opened with a resort id but no name: the id is only read if a name is also passed. The cross-country skating trail distance also shows without its "km" unit. Both should display correctly.

In the activity's setup, `resortId` is only taken from the extras when the bundle contains "item_name", yet the value is read from "SOME_ID". An intent carrying the id without a name therefore leaves `resortId` at 0, and the screen loads the wrong resort or none. The condition should check "SOME_ID", the key actually read. A bundle with a name but no id still falls back to 0, as it effectively did before.

For the skating trails, the distance has its "." swapped for "," and is passed to `lblLoipenGespurt` with the rank. Unlike perhaps the other trail rows, no unit is added. I'll put " km" after the distance inside the format argument and append the rank after the formatted string. That keeps the rank, which is empty when `loipenSkatingRank` is null or "null", after the resource's text. I should check how the resource is worded so the result reads well. A test should pin down the id being read without a name, and the skating text with and without a rank.